The manifest screen decides its behaviour by comparing a work unit's kind against bare integers. Run start auto-handling checks for kind 2, no-show timers start only for kind 0, and the inform button is skipped for kind 1. The status bar does the same with 13 and 14 when counting stops and work orders. Nobody reading these checks can tell which kind each number means without looking it up, and a renumbering would silently break them. The comparisons should read in terms of the named MUW kinds, and behaviour should stay exactly the same.

Several branches in ManifestPane key off raw MUW kind numbers. The run-start checks, both the auto-run-start guard in the timed actions and the isRunStart flag computed in the check-fields block, test getKind() == 2 together with getEndPointType() == 0. The no-show timer is created only when getMUWKindInt() == 0. The inform-button setup returns early when getMUWKindInt() == 1. Comments near those lines already describe the meaning in words ("run start entry: MUW kind 2"), and I think that is the smell: the meaning lives in prose next to an opaque literal.

ManifestUnitOfWorkDO is the data object these values come from, so it should own the names. I'll compare against its kind constants: MUWKIND_RUN_PARA for 2, MUWKIND_TRIP for 0, MUWKIND_ROUTE for 1. In StatusBarContainer, MUWKIND_FLSTOP replaces 13 and MUWKIND_WOTASK replaces 14; that file needs an import of ManifestUnitOfWorkDO. A separate enum or helper predicates such as isRunStart() would read nicer, but both getKind() and getMUWKindInt() are compared as ints today. Named int constants keep every comparison a drop-in change with no new conversion layer. The constants must carry exactly the current values, and I need to check that before relying on them. I'll leave the endpoint-type 0 comparison alone, since it belongs to AddressDO and isn't part of this cleanup.

I should also look at whether getKind() and getMUWKindInt() return the same encoding. Both are compared against the same constant set here, so they probably do, but it needs a look. The comment under the route check still says "kind int is not 1", which could be reworded to name the route kind. For tests, I'd pin each constant's numeric value so a change there fails loudly. I'd also confirm that a kind-2 unit at endpoint type 0 is still treated as a run start, that only trip units get no-show timers, and that route units skip the inform button.